The option list items (Style1Adapter) are meant to fall back to black when the configured button or button-font colours are missing or invalid. Instead the fallback itself fails, so an unset or malformed colour setting can crash list binding rather than quietly showing black. Items should always render, with black used whenever a stored colour cannot be used.

Right now each colour lookup calls Color.parseColor on a value from LoginUtils.getString, with "#000" as the default, and the catch blocks retry with Color.parseColor("#000"). Android's parseColor only accepts the six- or eight-digit hex forms (or named colours), so "#000" is rejected. That means the catch blocks for the normal and pressed drawable states, and for the text colour state list, throw the same kind of exception they were meant to recover from. When nothing is stored, even the first attempt fails on the default, so every bind probably ends up in a broken fallback.

The simplest dependable fix is to use the Color.BLACK constant in the catch blocks. That involves no parsing and cannot throw, and it is the colour "#000" was meant to give. Rewriting the fallback as "#000000" would also work, but the constant expresses the intent more clearly. The "#000" defaults passed to getString still fall into the catch when unset, and now end up black as intended. The popup dialogs have the same pattern for their card text colours and need the same fix. A test should bind an item with an invalid value and with no stored value, and check that binding completes with black in both the background states and the text colours.